The classic chat history is moving to a new per-project store, and that store needs an on-disk folder for its data. Today the plugin has no way to get a folder for this. The folder should sit under the persistence location the Copilot agent reports and be created if it is missing. When the agent cannot give a location, callers should get a clear "no folder" answer, with a logged warning, and not a failure.

The plugin service currently only wires up policy-change subscriptions. It offers nothing that tells other code where persisted data may live. The agent already answers ConversationPersistenceCommand with a path, so I'll ask it through CopilotAgentProcessService, await the reply, and build the folder from it. I considered a fixed location under the IDE's system directory, but that would split storage from what the agent reports. I'll nest the folder as code, category and persistence id under the agent's root so that different stores and projects don't collide. Files.createDirectories runs on Dispatchers.IO because it blocks.

There are three edge cases. If the agent returns no path, the result is null. If the command throws, I log a warning and return null, so callers like the Nitrite-backed store can decide what to do without the agent. CancellationException has to be rethrown and not swallowed, or coroutine cancellation breaks. Probably the callers that set up the new store, such as NitriteChatSessionPersistenceService, still need a look to make sure they handle null. A test should check three things: the nested directory is created and returned, a null agent path gives null, and a failing command gives null while cancellation still propagates.